Several places in the app compare against raw Android framework values instead of the platform's named constants. Examples are the literal "android.intent.action.VIEW", the result code -1 and bare SDK numbers. That makes the checks hard to read and easy to get wrong. Each one should read by the name the framework gives it, with no change in behaviour.

In PlaylistActions the deep-link handling checks the action against the string "android.intent.action.VIEW". onActivityResult tests resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Both work, but only because the reader knows or is told what the literals mean. Intent.ACTION_VIEW and Activity.RESULT_OK are the same values, so swapping them in leaves behaviour alone. It also lets the comment drop its explanation of -1 and keep only the note that request code 1 belongs to openCategories. That request code stays a bare 1, since there is no framework constant for it. The switch needs an android.app.Activity import in this file.

The same cleanup goes across the project. SDK checks against 21 and 16 become LOLLIPOP and JELLY_BEAN. Colours 0 and 0x00000000 become Color.TRANSPARENT. Mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. Each of these needs its own import where one is missing. Every replacement has the identical value, so existing tests should pass unchanged. A test of the VIEW intent path and the RESULT_OK branch would confirm that.